The directory lookup and the directory summary on DocumentRepository are plain members, so code that only knows the repository as AppSettings cannot reach them and cannot swap in a fake. Both calls should be part of that contract, with their current results unchanged.

Today getDirectory(parentId) and getSummary() are standalone suspend functions. Each is annotated with @JvmName set to its own Kotlin name, so the annotation changes nothing. Each wraps the DirectoryApi call in makeApiCall and maps the result with toDomain. I am having AppSettings declare both (probably), and these become their implementations. Kotlin rejects @JvmName on an overriding member, so I drop the annotations and mark both functions override. Because the JVM names already matched the Kotlin names, the compiled signatures should stay the same, and Java callers see no difference.

The bodies stay as they are. Any other class implementing AppSettings now has to supply both functions, and that still needs a look. A test should call both through an AppSettings reference. It should pin down that a successful response comes back mapped to CalamariDirectory or DirectorySummarize, and that an API error still arrives as a failed Result.